View-binding code throughout the app looks up required child views through `h8.g_2.w`, and the name says nothing about what it does. The rank list adapter, the coin view, the main activity binder and the switch lambda all call it. Anyone reading or changing these binding paths has to go and look it up to learn that it finds a child view by id under an inflated root. We want every such call site to use one clearly named, shared helper for this lookup, with behaviour unchanged, so the binding code can be read as it stands.

In `RankListAdapter`, the type-1 view holder is built by inflating the item layout. The code then checks five ids in turn: `iv_arrow_right`, `iv_icon`, `tv_rank`, `tv_score` and `tv_title`. Each check calls `h8.g_2.w(id, inflate)` and casts the result to `AppCompatImageView` or `AppCompatTextView`. Before each lookup, `i3` is set to the id being checked, so the exception at the end names the first view that is missing. `iv_arrow_right` only has to exist; the rest go into `ItemRankBinding`. The logic is fine. The problem is only the opaque helper name, and the same name appears in `CoinView`, `MainActivityBinder` and `SwitchLambda`.

I'll route every call through `views.ViewFinder.findChildViewById`, which takes the arguments in the same order (id first, then root). That keeps each edit a pure rename. It leaves the casts, the `i3` bookkeeping and the nesting untouched. I could add a local wrapper in each class, but that would scatter the same small helper across files. A shared class with a descriptive name is what the other call sites need as well. The new helper has to return null for a missing id, exactly as `g_2.w` does, because every branch depends on that null check. I still need to confirm `g_2.w`'s exact semantics before copying them. For example, does it search only direct children or the whole subtree?

This file uses the fully qualified `h8.g_2`, so I only need to add the `views.ViewFinder` import. Files that imported `h8.g_2` should drop that import once it is unused. I should also search for any remaining `g_2.w` callers. A test should inflate the rank item layout and confirm the holder binds correctly. It should also check that when one of the listed ids is missing, the exception names that id, as it did before.